The Exercise accessor that says whether a lesson is a question series is called isShowHints, although it returns !chrono and has nothing to do with hints. ExercisePage reads it into questionSeries, which looks wrong to anyone reading the code. The accessor's name should match what it means.

Right now ExercisePage sets questionSeries from lesson.isShowHints() in two places: once in the branch that copies lesson settings, and once in the later block that also sets chrono, durationSeconds and questionCount. In Exercise, isShowHints() simply returns !chrono, and its doc comment says an untimed game is a series of getQuestionCount() questions. So the value is right and the name is wrong. Anyone reading it would expect it to control hints. I am renaming the method to isQuestionSeries() in Exercise and updating both call sites.

I am renaming rather than adding a second accessor next to the old one, because keeping the old name would leave the misleading meaning in place. The rename changes no behaviour: questionSeries still comes out as !chrono. Other callers of isShowHints elsewhere in the project, such as views, expression-language bindings or serialization that use the property name, still need a search, since the compiler won't catch string references. A test should check that questionSeries equals !chrono for both timed and untimed lessons.